Several classes that only hold lists of objects, such as recorded graphics layers and interaction events, keep them in a type called ByteBuffer2. Its name is misleading and it duplicates a list type that androidx.collection already provides. These holders should use the standard object list, so the code reads clearly and one fewer hand-rolled collection has to be maintained.

RecordingGraphicsContext keeps every layer handed out by acquire in a ByteBuffer2. That list is created with capacity 1 on the first acquire only. flush reads the backing content array and the size field, hands each layer back to the delegate, and then clears the list. EventCollector and BufferPair use the same type for plain object storage, and a test builds an EventCollector with one. Nothing about the name says "list of objects", and androidx.collection's MutableObjectList offers the same operations: a capacity constructor, add, remove, an exposed content array, and a size. So I am swapping the type rather than renaming the custom class. The only API difference I need to handle is that size becomes getSize() instead of a field read, and iterating content up to that count stays valid.

The field types, local variables and constructor parameters in all three classes change together. The test switches to MutableObjectList<Any?>(). Other users of ByteBuffer2 probably exist and still need a look. The existing interaction-mask test should still pass, and a flush test should confirm that every recorded layer is passed to the delegate.